On another member's profile screen, the posts counter, the photos entry and the action entry do nothing useful. Tapping the post count should open that member's list of posts. Tapping the photos entry should open their photos. On someone else's profile, the action entry should let me send them a short private message right there. Today it only does something on my own profile, where it logs me out. Without these, the profile is a dead end. To read what someone wrote or to message them, I have to leave and dig for it elsewhere.

Right now the profile loader fills the postings view with the count and a "Posts" label, but nothing listens for taps on it. In the item click handler, the action entry only acts when the profile is my own. In that case it sets FLAG_ACTIVITY_CLEAR_TOP, starts a fresh activity and finishes. When the profile belongs to someone else, that same branch falls through and does nothing, even though the label and icon are set up differently for that case. Nothing handles a tap on the photos row at index 12 either. So the gaps are missing wiring, not broken logic.

For posts, I'll attach a click listener to postings at the point where its text is set, since user_id is in hand there. It will start AllPosts with "id" set to user_id. For photos, a new branch for index 12 will start Allphotos with the same extra. I'm keeping the "id" key for both, which matches how this screen passes a member id elsewhere. AllPosts and Allphotos still need a check that they read it under that key. AllPosts also has its own row-click fix under way, so the "id" and "fid" it forwards to Post need to line up.

For the message, the else branch of the action will open a popup, and I'll reuse the reply_popup layout that Post already uses for replies instead of building a new one. I'll retitle its header to "Quick PM", make button2 dismiss, and make button1 send. The send runs in an AsyncTask, a GET to the forum endpoint with id=quickPM and to, body and from parameters. The body is trimmed and URL-encoded as UTF-8, so spaces, ampersands and '@' survive. I read the response to the end so the request actually completes, then dismiss in onPostExecute. Failures are only logged and the dialog still closes. That matches how this screen already handles network errors, though it means a failed send goes unnoticed. An empty message is still sent as typed; I'm not adding a client-side check for it.

A test should open someone else's profile and pin down three things. Tapping postings starts AllPosts with that member's id. Tapping row 12 starts Allphotos with the same id. Sending a message containing reserved characters makes the server record it with the right to/from and the exact text, and the dialog is gone afterwards. A matching case on my own profile should confirm the action entry still logs out and never shows the popup.